The me tab's learning summary and the contract details show how many lessons a student has left. Today the tests only cover a count with one decimal place, such as 78.5. A count with two decimals, such as 78.35, is never checked, so it could come out as 78.3 on one screen, 78.4 on the other, or get cut off. Both screens should round it half-up to a tenth and show 78.4, so the student sees one consistent figure that matches what the school's records give.

The existing me-tab test logs in against the stub server's default seed, where `usedSessions` is 40. It checks that the contract screen shows "每周五堂" and "78.5 of 120.0 lessons left". A value that ends in .5 at the tenths place says nothing about rounding. A remaining count like 78.35 is the case that shows it. Plain floating-point formatting probably sees it as 78.3499… and rounds down, and truncation would drop the second decimal outright. The formatting code on the tab and in `ContractDetialsActivity` still needs a look to see which of these it does. Both places should round the same way.

I don't want to add a second seed file, and I don't want to make the default seed odd for every other test. So the new test copies `stubs/server/seed.json` into a temp file, changing `"usedSessions": 40,` to `40.15`. It then stops the server and restarts it on the same port, since the app under test is probably pointed at that port. The seed path goes in through the `stubserver.seed` system property. I need to check that `StubServer.start` reads that property, and add it if it doesn't. I clear the property right after the server starts, so later tests get the default seed. If the text replacement ever stops matching, the test still runs on the default seed and fails on 78.5, which is a loud failure.

The test should pin the summary line "78.4 lessons, 275 days left" on the main tab and "78.4 of 120.0 lessons left" on the contract screen. Checking both screens catches one of them rounding differently. The days left should be unaffected by the change, because only `usedSessions` differs from the default seed. I'll also update the class comment to say that counts round half-up to a tenth.